Binding a Mobvista feeds ad in InfoListAdapter looks up a root LinearLayout that is never used, and the LinearLayout import exists only for that lookup. The dead variable and import clutter the binding code and trigger lint warnings, so they should go.

When InfoListAdapter binds a Mobvista native feeds ad, it inflates convertView and looks up several views by ID: the app name, the call-to-action text, the app description, and mLlRoot from R.id.mobvista_feeds_ll_root. It then hands the campaign to mMediaview, disables full screen, and adds convertView to MvAdLayout. Nothing after the lookup reads mLlRoot, so the findViewById call is wasted work and the variable is dead. It is also the only reason android.widget.LinearLayout is imported.

I'll delete the local variable and the import. The layout itself stays as it is, so the ID keeps existing in the XML and nothing at runtime depends on the lookup. I should grep the file for any other use of LinearLayout before dropping the import, in case another branch needs it. Behaviour doesn't change, so there's nothing new to test. A build plus a quick look that the ad still binds its text fields and media view is enough.